When writing off a ticket, the amount popup should not accept a bare decimal point as an amount. Entering "." and confirming must leave the popup open and write off nothing on the server. A valid amount such as "12.5" must still write off normally.

In the ticket write-off test, the amount popup is given "12.5", its confirm control (tv_inputConfirm) is clicked, and the test waits for the scanner to finish. Nothing checks how the popup handles input that only looks like a number. A lone "." gets past a check that the field is non-empty, but it is not an amount. If the app accepts it, the app probably fails to parse it or sends a zero or malformed write-off to the server. Either way the merchant would see a prize marked as used that should not be.

I want to extend the existing test rather than write a new one, because the popup is already open at that point. I set the field to ".", confirm, and idle. Then I assert that the latest popup window is still showing and that the server still reports prize_already_used as 0 for the first prize of the announcement. After that the test goes on with "12.5", so the same popup still works once the bad entry is rejected. The app-side validation of the amount input probably needs tightening so a bare point is refused. I still need to look at where that validation lives.